In AssessmentReadFromFileTask, the file being read is named destFile, as though it were a destination. That misleads anyone reading the loader. The name should say that the file is the source the assessment is read from. Behaviour must not change.

AssessmentReadFromFileTask stores a File named destFile. It passes the file's name to the CommonTask constructor with the "assessment_save_as" action key. Its call method hands the file to JcaDocumentManager.inst().readFrom and returns the AssessmentData. The name probably comes from AssessmentSaveToFileTask, which shares that action key. But this task reads, so "dest" is simply wrong here. I'll rename the field and the constructor parameter to srcFile. I'll leave the shared action key and the comment about it alone. This is a naming fix, not a change to the label.

Edge cases don't shift. A null file still fails on getName() in the constructor, as the comment says, and readFrom gets the same object as before. Callers pass the file by position, so nothing outside this class has to change. The same cleanup goes through PhotoUtil (photoFile), setBusy's parameter, App's getIcon renamed to setDockIcon, and AllExportTask's loop variable. A test only needs to confirm that reading a known .jca.xml file still returns the same AssessmentData.